Refreshing the search history on the home screen doesn't give a fresh list. It still pages on from the history already loaded, and the new results get merged onto the stale entries. A refresh should load history from the first page and replace what was shown before.

Today the fetch flow always hands searchState.value.searchHistory to FetchSearchHistoryAction. That action probably uses the previous result to work out the next page or cursor. On success, mergeModels combines the old searchHistory values with the new result.data.values. So a refresh behaves like "load next": it continues from the current position, and old and new entries stay mixed together. The enclosing function apparently already receives a refresh flag, but neither of these two places consults it.

The fix is to treat the previous history as absent when refresh is true, in both places. The action then starts from scratch, and mergeModels sees no prior values, so the result replaces the list instead of being appended to it. Clearing the state up front would also work, but it would blank the UI while loading, so I'd rather pass null only for this computation. I still need to check how the error handler treats refresh. A test should refresh after loading more than one page and assert that the resulting values contain only the first page. It should also check that canFetchNext reflects the new response.